When a servlet throws while handling a WCP request, the node only logs the failure and counts it, and never answers. The caller is left waiting until its own timeout runs out, so a crash looks like a slow node. Callers should instead get a prompt 500 response with "ServletException" as its text.

Today, when `wcpService` (or `doFilter`) throws, the catch blocks in the session managers set the status to "ServletException", record an error in StatsDB and log it at SEVERE. They never call `sendResponse`. Only the ServletNotFound branch answers directly, with a 404, so a failing servlet leaves the requester hanging until its timeout. The fix is to answer from those same catch blocks: set the response string to the status, set code 500 and send it, the same pattern the 404 branch already uses. That keeps logging and stats as they are. One variant has an outer catch that only prints the stack trace. There I also remove the `reqid` from `requestIdMap` and send the 500, wrapped in its own try so a send failure cannot escape. The stale comments that claim the 404 branch is the only one that responds have to go.

For the test, the test node needs a servlet registered at /fail that just throws. It gets a request with a short timeout of 2000 ms, and the node prints the code and text it gets back. The test in WCPNodesTest should pin the printed line to exactly "500 ServletException". That tells it apart from "408 request_timeout", which is what the current code would produce.